A single-range scan in which every address answers can close before its last discovered unit is counted. The closing report may then understate the scanned and discovered totals, even though the equipment is created. The scan should only report once each answering address is counted, so the totals match what was found. The VL unit discovery test should cover this full-range case rather than a range padded with silent addresses, which hides the problem.

In SingleRangeScanTask, when an address answers with a sysObjectID that DDPluginUtil maps to a driver class, the result is marked SUPPORTED_EQUIPMENT_FOUND. Then createEquipment runs, and only afterwards is addResult called. Storing the equipment takes time. If that address is the last one of the range, the closing message can probably be handled during that time, before the result is counted, and the report comes out one short. The current test never sees this. It scans 127.0.0.20 to 127.0.0.23, so there are silent addresses that answer with NO_DEVICE_FOUND, and the order of completion probably lets the counts settle before the scan closes.

My fix is to call addResult first and store the equipment after it, keeping the className check around marking the result and storing the equipment but not around addResult. I prefer this to making the closing step wait for equipment creation, because it is the smallest change. Counting is what the closing logic depends on, and stored equipment does not feed the report. The order for unsupported or non-answering addresses stays the same. In the test, I narrow the range to run from AU to SU, which probably means only those two addresses. I then assert the exact fragment "<scanned>2</scanned><discovered>2</discovered>" so that a short count fails. I drop the check on 127.0.0.20, expect two results in the runtime status, and keep the checks that both units are supported equipment.